The family treasure hunt task dialog no longer lines up with the shared APIs it depends on. The room router now takes the IM room id, the room id and a source tag under different parameter names, and it no longer accepts a family-task flag. The action guide view is now driven through show and hide calls. The task list adapter also needs its item and binding types spelled out. The dialog should compile against these APIs again while keeping the same behaviour: routing to the room, and the first-row guide.

Right now the dialog calls AppRouter.routeToLantaRen with roomId set to room.im_room_id, familyRoomId set to room.room_id, a biRef of "FamilyEvening" and isFromFamilyTask set to true. It also drives ivActionGuide through startGuide and stopGuide. The router signature has moved to imRoomId, roomId and source, so I map im_room_id to imRoomId, room_id to roomId, and carry "FamilyEvening" over as source. The existing comment no longer describes the mapping correctly. There is no longer an isFromFamilyTask argument, so I drop it. Whether anything downstream relied on that flag for family-task handling is worth a check, since it now gets nothing of the kind from here. The sibling activity is updating its lucky tiger dialog call in the same way, so this fits a broader API alignment.

The guide view now exposes show and hide in place of startGuide and stopGuide. I swap them one-for-one in the four places they appear: the early return for rows other than 0 or rows with TaskAction.NONE, the branch that starts the guide, the else branch when DailyPromptGate declines, and the detach or cleanup path that resets guideShown. The guard logic and the markPrompted key stay exactly as they are. It still needs a check whether hide fully stops any running animation the way stopGuide did, because recycled rows depend on that.

BindingRecyclerView probably can't infer its generics from the reflective inflate handed to ItemBindingInflater. So I state FamilyEveningTaskItem and ItemFamilyTreasureHuntTaskBinding explicitly rather than casting inside the bind block. A test should confirm that only row 0 with an action shows the guide, that recycled rows hide it, and that tapping a room routes with the right ids and source.